The shared tab click listener reaches into the tab layout through opaque fields (d for the current tab, V for the listener) and uses a local TabSelectListener type instead of the tab library's own listener interface. It should go through the layout's public API instead, so it keeps working when the layout's internals change and stays readable.

When a tab view is clicked, the listener reads the position from the view's tag. It compares that position with layout.d and, if they differ, calls setCurrentTab. It then takes layout.V as a TabSelectListener and, when that is non-null, casts it to HomeTabSelectListener. The field names are unclear and tie this class to the layout's private layout. The rest of the project is probably moving to com.flyco.tablayout's OnTabSelectListener, so the local tabs.TabSelectListener type here would no longer match.

I will replace the field reads with getCurrentTab() and getOnTabSelectListener(), and change the import and the local variable type to OnTabSelectListener. The rest stays as it is: clicking the tab that is already current still does nothing, and the cast to HomeTabSelectListener still needs that class to implement OnTabSelectListener. I still need to check that HomeTabSelectListener and the layout class really expose that interface and those getters. A test should cover three cases: clicking the current tab changes nothing, clicking another tab selects it and calls the listener, and a null listener is handled without error.